In online search, each suggested query has an arrow that copies the query into the search field so the user can edit it before searching. Past searches in the history list have no such arrow. A past search can only be run again as it is, or forgotten. A user who wants to tweak an earlier search has to retype it. Past searches should get the same arrow, placed before the forget icon. It should put the query into the field with the cursor at the end and scroll the list back to the top, matching how suggestions behave.

Today `OnlineSearchItems1` draws each suggestion as a row with the query text and a "↖" `BasicText`. Its click does two things. It calls `onValueChange` with a `TextFieldValue` whose `TextRange` sits at the query's length, which puts the cursor at the end. Then it launches `LazyListState$scrollToItem$2(listState, null, 4)` on `scope` to return to the top. `OnlineSearchItems2` draws a past search as an icon, the query text, and a delete icon that removes the entry from `searchQueryTable`. It already takes `onValueChange`, `scope` and `listState` as constructor parameters, but it never uses them for a fill-in action. The need is simply that this action is missing from history rows.

I could copy the arrow's click body into `OnlineSearchItems2`. I'd rather pull it out into a small private composable that takes the query, `onValueChange`, the scope, the list state and the scroll body's id. Suggestions keep passing 4, and history rows pass 5. What the ids 4 and 5 select inside `LazyListState$scrollToItem$2` is unclear to me, so I pass each through unchanged rather than reuse one. That way the suggestion behaviour stays exactly as it is. The unchecked cast to `suspend CoroutineScope.() -> Unit` moves into the helper together with its suppression.

In the history row the arrow goes between the query text and the delete icon. The text keeps `weight(1f)`, so the arrow and the delete icon stay at the trailing edge. The history item's doc comment needs updating to mention the arrow and to call the delete icon the last one, since it is no longer the second. The arrow's own `clickable` should take the tap and not let it reach the row's search click. That is worth checking on a device, since suggestions already rely on the same behaviour.

A test should check three things. Tapping the history arrow sets the field to exactly that query with the cursor at the end and runs no search. The list scrolls back to the top. Tapping the row still searches, and tapping the delete icon still forgets the entry. The suggestion arrow should behave as before.